Three tests in ShopTest open the shop and then repeat the same four steps to reach the swimming lesson's product screen. They grab the item list, wait until "亲子游泳体验课" appears, click that entry, and take the next screen. The copies have to stay identical by hand, so any change to how the lesson is found means editing three places. The tests read longer than their intent. I'd like each test to open the swimming lesson's product screen in one readable step, with the same behaviour as today and no change to what the tests check.

Three tests repeat the same opening. `productShowsItsCommentsStoresAndPicturesAndTogglesTheFavourite`, `unpaidOrderStaysInObligationsAndPaidOneGivesCouponAndComment` and `confirmScreenSaysWhenItsOrderIsNotReadyOrIsRefused` each start from the shop activity. Each fetches `R.id.item_listView` as a `ListView` and waits with `waitFor` until `names(items)` contains "亲子游泳体验课". Each then calls `performItemClick(null, index, 0)` with the index taken from `names(items).indexOf(...)`, and finally calls `next(shop)` to get the product activity. After that the tests go their own ways: one checks comments, and the others wait on `R.id.itemName` and go on to ordering.

This is plain duplication, and it belongs in a private static helper next to the existing `openShop`, `next` and `names` helpers. The helper takes the shop activity, does those four steps in the same order, and returns the product activity. That matches the style already in the class, where the helpers are small and static. I'm keeping the lesson name as a literal inside the helper and not adding a parameter. Every caller wants the same item, and a general "open product by name" helper would invent a need nobody has yet. The tests still mention the name in their own `itemName` waits, and that is fine because those are assertions, not navigation.

Behaviour has to stay exactly the same. The wait must still come before the index lookup. Otherwise `indexOf` could return -1 while the list is still filling, and the click would then target a bogus position. The `ListView` lookup moves inside the helper, and none of the three tests uses `items` after the click, so dropping the local variable loses nothing. The callers keep `final Activity product` because their lambdas capture it. The helper needs only `shop`, and no lambda inside it captures anything that isn't effectively final.

No production code changes, and no other test needs touching. The checks are the three existing tests themselves. They should pass unchanged, because each still lands on the swimming lesson's product screen before doing its own checks. If any of them now fails on the comment count or the item name, the helper has drifted from the old steps.